The "Done" label composable in the review action button still builds its Box by calling an opaque helper, f0.i_2.c, for the measure policy. It also types the node factory as the unclear z1.w_2$a. This makes the code hard to read and ties it to names nobody can follow. I want the Box setup expressed with the public Compose foundation APIs and standard Kotlin function types, with the same centred layout, so the file reads like normal Compose code.

Right now DoneButtonContent opens the Box groups and gets its MeasurePolicy from f0.i_2.c(alignment, false, composer), with a centre alignment. It stores ComposeUiNode.Companion.getConstructor() in a variable typed as w_2$a, which needs the z1.w_2$a import. Neither name says what it is. From the call shape and the surrounding group keys (733328855, then -1323940314), the helper is probably Box's remembered measure policy. So I'll call BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0) directly and keep the same alignment and propagateMinConstraints flag. The trailing 0 is the changed-flags argument. Passing zero just means nothing is known to be stable, which is the conservative choice.

The node factory is a plain Function0 at the type level, so I'll declare it as kotlin.jvm.functions.Function0 and drop the w_2$a import. I'll also add imports for BoxKt and Function0. I'm not touching the group start calls, the composition-local reads, the materializer or the applier check, so the slot table structure should stay exactly as it is. The other Box and Column call sites that use the same helpers need the same treatment so the codebase stays consistent. A test should check that the label still renders centred inside the button, and that recomposition doesn't unbalance groups.